Two test classes each tap ManualAddActivity's save button their own way. ManualAddActivityTest has a private helper, and AddParkingTaskTest has a long inline expression that finds the map's parent and clicks its last child. Tests that need to save should share one way of doing it, so a layout change only needs fixing in one place.

Right now ManualAddActivityTest has a private pressSave(ManualAddActivity). It takes the parent of R.id.mapView as a ViewGroup and calls performClick on its last child. AddParkingTaskTest does the same thing inline, using a MapView it already holds and calling getParent twice. Both depend on the save button being the last view beside the map. That rule is written in two places, and they will drift apart if the layout changes. The button has no id in these tests, which is probably why they look it up by position.

TestSupport already holds shared helpers like idleUntil, so I'm moving the helper there as a public static method. It will take a plain Activity instead of ManualAddActivity, so callers can pass whatever activity reference they have. It finds mapView through findViewById on that activity. Then I'll delete the private copy and its ViewGroup import from ManualAddActivityTest, and replace the inline expression and its ViewGroup import in AddParkingTaskTest. TestSupport will need the Activity and ViewGroup imports. The existing assertions on toasts, saved spots and sync payloads should keep passing unchanged, because they confirm the click still reaches the save button.